Code that closes and opens the track-info dialogs still passes bare numbers like 3 and 2, so nobody can tell which dialog is meant without looking up the activity's private IDs. The calls should name the dialogs they refer to, so that readers and future edits stay in step with the activity.

ShowBasicInfoRunnable calls owner.removeDialog(3) to close the loading dialog, fills in the owner's track fields, then calls owner.showDialog(2). Its comment also speaks of "dialog 2". The activity already has DIALOG_TRACK_INFO = 3 and DIALOG_TRACK_TEXT = 2, but they are private, which is probably why helpers in the same package fell back on literals. If an ID ever changes in the activity, these callers would break quietly and show or remove the wrong dialog.

I'll drop the private modifier so the two constants become package-private. That is enough for these same-package helpers and stays narrower than public. Then I'll use Audio610761.DIALOG_TRACK_INFO and DIALOG_TRACK_TEXT here, in TrackTagsCallback and in ShowTrackInfoErrorRunnable, and update the comments and Javadoc to match. The values stay 3 and 2, so behaviour does not change. The order also stays the same: the fields are set before showDialog, because the dialog reads them when it is built. A test only needs to confirm that the same dialog IDs are removed and shown as before.